Many public fields on PhotoEditorActivity have names that do not match what they hold. The field for the poster background layer is called `cropDelegate`, the poster panel is `adjustFragment3`, and the selected poster cell is `bottomTabs`. The splicing, free-layout, ratio, border and crop fields have the same problem. Tests and layer classes that reach into the activity read as if they were touching crop or tab state when they are not, which makes the poster and splicing tests hard to follow. I want every one of these fields named after the type or role it actually has, with no change in behaviour.

Right now PhotoEditorActivity exposes its editor parts through public fields whose names describe something else. `cropDelegate` is typed `PosterBackgroundLayer`. `borderDelegate` is a `SplicingCoverLayer`. `cropFragmentController` is a `FreeSplicingLayer` and `shapeController` a `FreeBackgroundLayer`. `adjustFragment3` holds the `PosterFragment` and `collageFragment2` holds the `SplicingFragment`. `colorFragment` is a `CropFragment`, `borderFragment` a `RatioFragment`, and `adjustFragment` a `BorderFragment`. `applyButton` is used as the undo button, and `activeOverlay` is the `TextEditorFragment`. In the poster test, `activity.defaultFragment` is checked to be an `OperatingFragment`, and `activity.bottomTabs` is compared against a poster element. Neither name says that.

None of this is a bug in behaviour. It is a readability problem that compounds, because the tests and the layers call these fields directly. `PosterBackgroundLayer` reaches back through `listener.owner.adjustFragment3` and `listener.owner.defaultFragment`. The poster tests wait on `cropDelegate.background` and `cropDelegate.uri`. Anyone reading them has to keep a mental translation table. The honest fix is to rename the fields to what they hold. I choose `posterBackgroundLayer`, `splicingCoverLayer`, `freeSplicingLayer`, `freeBackgroundLayer`, `stickerSelection`, `posterFragment`, `splicingLayoutFragment`, `freeLayoutFragment`, `collageLayoutFragment`, `cropPanel`, `ratioPanel`, `borderPanel`, `textEditorPanel`, `undoButton` and `lastToolPanel`. I also name `posterOperatingFragment` and `selectedPosterCell` for the operating panel and the tapped poster element.

I could add comments next to the old names, or wrap them in well-named getters. Comments leave every call site still reading wrongly. Getters double the surface and keep the misleading fields public. Since the fields are public and used directly across the project, a straight rename is simplest. Its one risk is missing a reference, and the compiler catches most of those.

The compiler does not catch text inside comments. The note in the activity's `onFragmentDestroyed` callback refers to the overlay by name, so it has to say `textEditorPanel` now. The comment in `PosterBackgroundLayer` about the operating fragment being shown only once and then cleared needs `posterOperatingFragment`. I should also probably search for any lookup by field name as a string, such as reflection or saved-state keys. That search still needs doing. A rename there would silently break. I'm not changing any type, initialiser or assignment order. Fields like `adjustListener` keep their `new AdjustListener() {}` default and `lastToolPanel` still starts as null.

Beyond the activity, every reader has to follow. That includes `PosterBackgroundLayer`'s text-editing path, which removes the poster fragment, nulls it and clears the active panel's selection. It also includes `SplicingModeTest`, `SplicingShopCoversTest` and `PosterPanelTest`, plus whatever other files touch these fields. In `PosterPanelTest` the setup waits for the poster background and poster fragment adapter to be ready. The poster-switch test waits for the background uri to end in `poster_2_2.webp`. The text test reads the first hit box from the background layer and checks the typed text lands in its poster. The shop test compares the downloaded uri. The cell test checks the operating fragment and the selected cell. All of them just switch to the new names.

For verification, the existing assertions are the right pin. They check poster id changes, background uri, typed text replacing the title, pixel checks on saved output, and the operating panel appearing on a cell tap. If they keep passing unchanged apart from the field names, the rename preserved behaviour. I don't need a new test. The value is that the tests now say what they mean.